The computed property on DbMapPark that returns the parsed MapPark is called content_2, which says nothing about what it holds. Please give it a descriptive name and update the parking history adapter and the parking data test that read it, so it is clearer to read.

DbMapPark keeps a raw JSON string in content and exposes a getter, content_2. It parses that string into a MapPark with Gson and returns null when parsing fails. In onBindViewHolder, the history adapter first clears parkName, address and the ivNavigation click listener. It then binds those views only if content_2 is non-null. The name looks like a leftover second field and hides that it is the parsed park. I rename it to mapPark, matching its type. I keep it a computed getter and do not add a stored field, so the null-on-parse-failure behaviour stays the same.

Every reader has to follow the rename. That means the adapter's let block and its comment, which mentions the property by name, plus the two assertions in ParkingDataTest that check parkname and lng. Any other callers still need a search. The existing test already pins the parsed values through the new name, so no new assertion is needed.